The trailing-control lambda for settings rows is hard to read and maintain. Its receiver, its composer argument, its null check and its skip handling all go through short, unclear names. A reader cannot tell that the first argument is a row scope, that the second is the composer, or which calls mean "is this group skipping" and "skip to the end of the group". I want this class written against the standard Compose runtime and layout types and the Kotlin null-check intrinsic, so its intent is obvious. Rendering and skipping behaviour must stay exactly the same for all three kinds.

Today `invoke` casts its first argument to `W_2` and its second to `r_2`. It checks the receiver with `P7.l_2.e(..., "$this$AppSettingsRow")`, asks `sensorDao.z()` whether it may skip, and calls `sensorDao.Q()` in the skip branch. From how they are used, these are the row scope, the composer, a not-null parameter check, the composer's skipping query and its skip-to-group-end. The names say none of that. Readers have to work it out from the shape of the code and the comments.

What the code needs is honest types. I map each piece one-to-one. The casts become `RowScope` and `Composer`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this$AppSettingsRow"` name. `z()` becomes `getSkipping()`, and `Q()` becomes `skipToGroupEnd()`. The sibling row classes (`FixSettingsRow`, `SettingsIconRow`) and `SettingsPage` move to the same runtime types alongside this one. The two row classes are invoked as content of the same row helper as this one, so the caller and every row lambda need to agree on what the arguments are. The callers that build these lambdas probably need a look too.

I am deliberately not touching the control flow. The `(iIntValue & 17) != 16 || !getSkipping()` test stays as it is, along with its comment about the change and skip bits. Reinterpreting or "simplifying" that mask would risk changing when a group is skipped. The switch composable is still reached through `l_2.d`. I have no clearer name for it here, so I import `K9.l_2` and drop the fully qualified form rather than guess a replacement. The unit selector call on `SettingWidgets` is already readable and stays. The local names `sensorStateFlow` and `sensorDao` are misleading for a row scope and a composer. I leave them for now to keep this step a pure type mapping, and will rename them separately.

The behaviours to preserve are specific. A null receiver must still throw, naming `$this$AppSettingsRow`. Kind 0 renders the unit selector from `settingsState.celsius`. Kind 1 renders the switch, on only when `warningMode == 2`. Every other kind falls to `default` and renders the switch from `backupOnLaunch`. Each passes `function1` and a trailing `0` unchanged, and each returns `Unit`.

A test should run each kind through a composition and assert which control appears and its checked state. That includes warning mode 2 against other values, and backup on and off. It should also confirm that when the flags mask to 16 and the composer reports skipping, nothing is recomposed and the skip path is taken.